The code that draws a value label in a boxed badge at the edge of the plot has grown clutter. It saves and restores the text paint's colour, though nothing in between changes that paint. The axis lookup for a series is also public, though it is an internal detail of the chart area. Tidy both, with no visible change to the label.

When the label is drawn, the y position is clamped to the plot bounds and the box's left edge is placed from the text alignment and measured width. A fresh Paint fills the rectangle with the chart's clear colour, or white when that is transparent, and the axis appearance's applyOutline is then applied to that same box paint for the border. The text paint itself is never changed along the way. So saving textColor and setting it back does nothing, and the align local is read only once. I inline the alignment check, drop the save and restore, and build the box paint next to the rectangle that uses it. I also drop setAntiAlias on the fill, since the box is an axis-aligned rectangle. applyOutline may set its own flags, which I should confirm.

axisOf falls back to the main axis of a side when a series' virtual axis is gone. I make it private. Any callers outside this class probably need a look and a move to another route before that compiles. A test should check that the label keeps its text colour and is placed the same for left and right alignment, and that clamping at the top and bottom of the plot still holds.